The pull-to-refresh listeners name the layout parameter of onRefresh inconsistently: refreshView, viewState, state, input, newState, refreshHandle and so on. Names like viewState or newState suggest a state object, not the layout. Give that parameter one accurate, uniform name everywhere so the code reads clearly.

In this listener, onRefresh receives the RefreshLayout under the name refreshView. It casts it to SmartRefreshLayout to call finishRefresh(5000), which caps the indicator at five seconds, then calls loadData on the DalmeVikFragment. The code works. The trouble is that the same callback is written in many listeners with a different name each time, and several names like state or newState describe the argument wrongly. I am renaming the parameter to refreshLayout, which matches its declared type and the naming the library interface probably uses. I could add a local variable with a better name, as the feedback listener does with refreshHandle, but that adds an extra line. A direct rename is cleaner.

The rename stays inside this method and changes no behaviour. The cast, the 5000 timeout and the loadData call remain exactly as they are. For consistency I am making the same rename in every other OnRefreshListener and in IntelligentFragment's onRefresh and onLoadMore. No new test is needed. Compiling the project and running the existing refresh behaviour is enough.